The pathfinder's profile refresh reads the current network's name through a helper with an unclear name, so it is hard to tell which key its profiles are stored under. That key should clearly match the one the DNS prewarm and profile readers use. Callers that have no source to report should also be able to call it.

Right now RefreshProfile gets the network name from y_2.i(appContext). It is hard to tell from that call what it returns, or whether it matches the name the snapshot readers look up. The prewarm task moves to NetworkMonitor.networkName, and the new ProbeStore reads profiles with it too. So RefreshProfile should use the same call. That way a snapshot saved under "wifi:<ssid>", "cellular" and so on is the one read back. I'll switch the import and the call rather than wrap the old helper, so there is one source of names. The "no usable network" branch has to keep matching: networkName gives "none", or "unknown" when it fails.

Logger moves to the logging package, like it does in the other files. The PathfinderLogger helpers isServerSetChanged and logPathSelection get explicit imports, which probably need a check where they are used. I'll make source nullable because some callers may have nothing to pass. Any use of it inside the function still needs a look to confirm it handles null. A test should pin down that empty configs still return null, and that a null source is accepted.